Posting and observing shared events across the app is inconsistent. Each screen reaches a class called ViewModelHolder through a different package and accessor (events, errors, instance, eventBus, Holder.instance). Make every publisher and subscriber use one shared bus with a single way to get a channel by name.

Right now this fragment's description-text click posts a MakeSameBean, with its three numeric fields set to 0, through ViewModelHolder.ErrorStore.events.getEvent("EVENT_MAKE_SAME"), imported from event. HistoryActivity listens for that same name through bus.ViewModelHolder.Holder.instance.get(...). Other places use common, livedata, livebus, events, util and bus variants, with the accessors getEvent, getError, channel or get. Because the import paths and the ways of getting a channel differ, I can't confirm that a post here ever reaches that observer. One shared entry point, LiveDataBus.Holder.INSTANCE.with(name), removes that doubt. Picking one of the existing variants would keep the confusion in place.

Here I only change the import and the call. The event name and the payload stay as they are. Every other publisher and observer has to move over together, or events will be lost. A test should confirm that tapping the description text makes HistoryActivity's HistoryFinishObserver receive the bean posted under "EVENT_MAKE_SAME".